The course search check sits in the joins tests instead of with the other store tests. It covers only one query and only asserts a row count plus the first row's title. What is wanted is a store-level check for the search job. It should confirm that a search lists the courses whose title or description contains the term, ignoring case. It should also confirm that each new query replaces the previous results, including a query that finds nothing.

The joins test class currently has searchListsTheCoursesTheServerFound. It signs up and opens CourseSearchActivity with "Shapes" in the EXTRA_SEARCH_QUERY extra. After running services and settling the device, it reads the ListView adapter. It asserts three results, and it reads the "courses_title" column from the first row's Cursor, expecting "Algebra Starter". That checks only what the server returned for a single query. It says nothing about matching on title or description, about case, or about whether a later query replaces the earlier rows. It also leaves the store test class noting that search is tested elsewhere.

I'm moving the search test into StoreJobsTest as the J19 job and deleting it here. That also removes the imports only it used: Cursor, ListAdapter and CourseSearchActivity. The new test should start with an initial query. It should then submit further queries through onQueryTextSubmit, running services after each one. A mixed-case, multi-word term such as "kinds of ANGLE" should pin down case-insensitive description matching. A term with no matches should give an empty list, which shows the old rows were replaced rather than appended. The assertions should compare the visible title rows instead of reading raw Cursor columns, so they don't depend on the adapter's column naming. The client side probably also needs a keyword search request, so that path needs a look together with the test.